The Shift model's interest check is spelled hastInterest, a typo that shows up everywhere it is called, including the available-shifts list, the job detail screen and the presenter tests. Rename it to hasInterest so the API reads correctly, with no change in behaviour.

Shift exposes hastInterest(), which returns true when the hasInterest field equals 1. In the available-shift adapter's bind, that call decides whether btnInterested or cardInterested is visible, and the comment above it repeats the misspelling. The name is just a typo. Renaming the method is the fix, rather than keeping the old name as an alias, because every caller is inside the project and an alias would leave two names for one check.

The rename touches Shift itself, the adapter's two visibility lines and its comment, JobDetailActivity's btnImInterested condition, and the assertions in RapidPresentersTest. The body stays hasInterest == 1, so visibility logic does not change. I also want to look for other callers, such as a layout binding expression, since the adapter sets the shift on its binding. The existing test asserts false before interest is sent and true after, and with the new name it still pins down that the flag is read correctly.